In the privacy protocol dialog, the character just before the first "《" in the agreement text is not coloured like the rest of the leading plain text, so it shows in the view's default colour. The whole intro text before the first linked title should share one colour.

In getSpannableText, start is the index of the first "《" in contentText. The first ForegroundColorSpan, using login_agreement_blank_text_color, covers 0 to start - 1. Span end indices are exclusive, so the character at start - 1 gets no span at all and falls back to the TextView's default colour. The next span, the blue one, begins exactly at start. That is an off-by-one: the plain span should end at start, so the two meet with no gap.

The fix is to pass start as the end index and change nothing else. The later spans at start + 6, start + 7 and start + 13 already butt against each other this way. One oddity stays as it is: start comes from contentText while the spans apply to the text parameter, and this probably only works because both strings match. If "《" were at index 0, the span would now be empty rather than the invalid range 0 to -1 it is today. A test should check that every character before start carries the blank-text colour.